In the Bluetooth card reader class, a few spots still use generic placeholder names that say nothing about what they hold. The identity-card listener callbacks take a parameter called `bArr`, and `readCardInfo` keeps its result code in a local called `str`. Anyone reading or debugging the card-reading flow has to work out from context what each one carries. Give these a meaningful name: the card text bytes, the avatar image bytes, and the result code. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous `CardInfoListener` built in the constructor has two callbacks, `idInfoText` and `idImage`. Each takes a `byte[]` named `bArr`. When the argument is non-null, `idInfoText` stores it in `mIdentityCardZ.originalBytes` and stores `CardResultFormatter.format(...)` of it in `originalString`. Otherwise it clears the bytes. `idImage` copies the array into `mIdentityCardZ.avatar` or sets that to null. In `readCardInfo`, a local `String str` is set to `ICCardInfo.RES_CARD_NO_DERVICE` when the reader isn't connected, or to `RES_CARD_FAILED` when `cardPowerOn()` fails. It is then written to `iCCardInfo.retCode`. None of this is wrong; the names just hide intent.

I'll rename the parameters to `text` and `image`, matching the callback they belong to, and rename the local to `retCode`, matching the field it feeds. The renames are local in scope. Parameter names in an overriding method don't affect the interface contract, so `CardInfoListener` and its other implementers need no edits. The local is only read at the single assignment to `retCode`. I'm deliberately not restructuring anything else. That covers the odd if/else in `idImage` that writes the argument either way, the `iCCardInfo` local name, and the misspelled `RES_CARD_NO_DERVICE` constant. Touching those would widen the change beyond a pure rename, and the constant may be referenced elsewhere.

Every reference inside each method body must follow the new name, including the `format(...)` call and the null checks, or compilation breaks. The existing comment about null input clearing the fields still holds as written. Since behaviour is unchanged, a test only needs to confirm equivalence. Feeding null and non-null arrays to both callbacks should yield the same `mIdentityCardZ` state. `readCardInfo` should still report the no-device and failed codes in `retCode` for the disconnected and power-on-failure paths.